The view binding classes in the UI component module look up their child views through a nested ViewIds class on the module's R. Standard resource ids live in R.id, so these lookups don't line up with the generated resources. The bindings should resolve every child view id from R.id.

Right now UiItemKeyValueSelectLayoutBinding imports com.velnetor.component_ui.R.ViewIds. It sets id from ViewIds.item_select_key_tv and then ViewIds.item_select_value_tv before each ViewBindings.findChildViewById call. The same pattern repeats across the sibling binding classes in the module. The ids these layouts declare are the normal @+id resources, which end up in R.id. I'll point each lookup at R.id.item_select_key_tv and R.id.item_select_value_tv and drop the ViewIds import, since R is already imported. I'm not adding an alias class or keeping ViewIds, because that would leave two names for the same ids.

The labelled missingId block must keep its order: key first, then value. That way, when both are missing, id still names the key view, and the exception reports that view's resource name. Several sibling bindings need the same edit. Some of them leave a blank line where the import was. I still need to check whether anything else uses ViewIds. A test should inflate each layout and confirm that bind succeeds. It should also check that removing the key child makes bind fail with an error naming item_select_key_tv.